On the register screen, tapping send-code starts a 120-second countdown on the send-code label. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. It should stop when the screen is closed, so it cannot leak the activity or touch dead views.

Right now the send-code handler clears `flag` and calls `DateUtil.RunTime(tv_sendCode, 120, listener)`, then throws away whatever it returns. Nothing ever stops that countdown. It ticks against `tv_sendCode` and, through the anonymous `TimerListener`, holds the activity until `Finish()` sets `flag` back to true. That can happen long after the activity is gone. The helper probably returns a `CountDownTimer`, and `DateUtil` probably has a `cancle` method that cancels one. I still need to check both signatures before relying on them.

My plan is to keep the returned timer in a `CountDownTimer timer` field and cancel it in `onDestroy` before calling super. That keeps the timer's lifetime inside `DateUtil`, so `RegisterActivity` does not manage the ticking itself. There is one edge case: if the user never taps send-code, `timer` is null, so `cancle` has to accept null or do nothing with it. I need to confirm that in `DateUtil`. A test should finish the activity in the middle of the countdown and check that no more ticks or `Finish` callbacks arrive afterwards.